The folder list's Delete button only shows the folder in the selected row; it never removes it. The Add Folder button does not add anything either, it just reloads the panel. Users expect Delete to remove the selected folder and Add Folder to ask for a name and create one.

Today RowRefreshListener reads the TreeItem in the selected row of owner.folderTable through ItemTableModel2. It calls owner.showFolder on it, then calls selectFolderIfValid with whatever sits in that row afterwards. When no row is selected it does nothing. So the listener behind Delete only refreshes the view. I want it to call owner.deleteFolder(item) and keep the rest of the flow. After the folder is gone, a different folder probably sits at that row index, and selecting it if valid keeps the selection in a sensible place. The no-row case should still do nothing. I should check that deleteFolder asks the user to confirm. I should also check what happens when the deleted row was the last one, because then getValueAt on that same row may be out of range.

RefreshAction has the same kind of mismatch, since it calls editor.refresh(). I will switch it to editor.addFolder(), which asks for a name and adds a new folder. I will update both javadoc comments so they describe the new behaviour. The test should press Add Folder, type a name such as "Villains" into the dialog, and check that the folder count goes up by one. It should then select row 1, which is the new folder after All, press Delete, answer Yes, and check that the count is back to what it was.